The auction and order list fragments call opaque single-letter methods (`m`, `b`) where the standard Fragment argument and activity-created lifecycle calls belong. That makes them hard to read and to check against the Fragment API. They should use the standard lifecycle names, with behaviour left unchanged.

In this preview collection fragment, the factory puts the data into a Bundle under "list", casting it to ArrayList. It then hands the Bundle over through `m(args)`. The override `b(Bundle)` sets `category` to "2330", the same as `SocketAuctionListFragment`, and only then delegates to `super.b`. The base `BaseAuctionCollectionListFragment` probably reads `category` during that call, so the order matters. I'll rename these to `setArguments` and `onActivityCreated` and keep the assignment before the super call.

This can't be done in one file alone. The `@Override` only compiles if the base classes and every sibling (the collection, finished, auction, socket, pending and received order fragments) move to the same names together. The socket and password fragments also need their EventBus annotation renamed, and the socket fragment its adapter calls. The base class's own lifecycle method still needs a look.

I'm not moving the category into the arguments Bundle, even though the factory already builds one. That would change behaviour beyond a rename.

A test should pin down two things: the arguments still carry "list", and `category` equals "2330" by the time the base `onActivityCreated` runs.